Several dependencies are declared as AnalyticsTracker even though they do something else. The comment info provider takes an id generator and returns it as its timestamp, yet both are typed as an analytics tracker. The same mismatch appears elsewhere. These types should say what the dependency really is, so that callers and DI wiring receive the right object.

In CommentInfoProvider the constructor parameter is named idGenerator but typed AnalyticsTracker, and getTimestamp() returns that same object under the same wrong type. The name and the type disagree. That probably means whatever is injected here is only checked against an interface it has nothing to do with, or the wiring works by accident. The right type is IdGenerator. I retype both the parameter and getTimestamp() to it and swap the import. I am not adding a wrapper or adapter, because the value is only passed through.

The same misuse of AnalyticsTracker exists in other places. ItemInfoProvider's abstract dateFormatter moves to IdGenerator, and the override in CommentInfoProvider probably has to match. The GetContactDetailUseCase accountProvider also moves to IdGenerator. The sync worker and syncAllConversationsData move to ObserveOrganizationsUseCase. I still need to check the DI modules so that real instances of these types are bound and nothing resolves to AnalyticsTracker by mistake. A test should build CommentInfoProvider with an IdGenerator and check that getTimestamp() returns that exact instance.